The push helper's notification handler names its JSON input `summary` and its parsed object `data1`. Neither name says what the value is: the push extra payload holding sno, did, flag and devtype. There is also a throwaway `intent1` local when reopening the alarm popup. I want clearer names and no leftover temporary, with behaviour unchanged, so the alarm-open path is easier to read.

Today `openNotification` takes a string called `summary`, parses it into `data1`, and reads "sno", "did", "flag" and "devtype" with `getString`. Per the comment, an alarm flag plus sno opens the popup, and any other payload opens the main screen, including one where a missing key makes `getString` throw. The parameter is really the extra map of the push, not a summary. I rename it `extraMap` and the object `data`. The null check moves onto the new name, so a null payload still skips parsing. In the reopen path, the `intent1` local only feeds `startActivity` once, so I pass `getClearArmIntent(context, did, devType)` directly and still clear DID afterwards.

This is a rename only. The key strings, the log line, and the order of startActivity before clearing DID all stay the same. Callers pass the argument by position, so no call site needs to change. The other edits in this batch, in the popup activity and the push settings activity, are likewise pure renames. A test should pin down that an alarm payload still opens the popup, that a payload missing a key falls back to the main screen, and that DID is emptied after the reopen.